The cashback screen in the personal area does not talk to the cashback service. Loading all statuses, loading one account's cashback info and flipping the cashback switch on or off all hit VPS endpoints, so users see wrong data and the toggle does nothing useful. The cashback middleware should use the cashback-specific repository calls, get typed results back, take the user id from the user-info part of state and always produce a proper action.

Right now `CashbackMiddleware.handleAction` casts the incoming action to `CashbackAction` and reads both the account id and the user id, taking the user id from `getUserInfoState().account.id`. It then dispatches to helpers that call the wrong `IGlobalRepo` methods. `requestAllCashbackStatuses` uses `getVPSAccounts`. `requestCashbackInfo` uses `getVPSServers`. `requestCashbackAuth` uses `getVPSServerCredentials` when the switch is off and `getVPSOrders` when it is on. The repository interface declares all of those as returning Unit, so the `fold` calls have no `Result` to work on. The cause is the repository contract itself. I am reshaping `IGlobalRepo` so the cashback, bonus and VPS calls each return a `Result` of their real payload, and `GlobalRepo`'s gRPC implementations return `Result` too. That lets the middleware call `getAllCashbackStatuses`, `getCashbackStatus`, `registerCashback` and `unregisterCashback` and fold them into success or fail actions.

Every branch already yields a `CashbackAction`, so I narrow `handleAction` from `Any?` to `Action`. I switch the user id to `userInfo.id`, though I should check that field on the user-info state. Other middlewares probably have the same mix-up and need the same fix, for example `Bonus100ArchiveMiddleware` calling `getVPSPowerState`. Tests should mock the repository and check several things. Each action must hit the right method. A false switch must unregister and a true switch must register. Auth success must echo the requested account id and switch value. Info success must carry the account id. Only the auth path should raise a snackbar on failure.